When the server returns an empty reply, the Topics and FAQ screens keep the loading spinner up and the whole window stops taking touches until the app is restarted. The shared Topics screen also outlives its activity and keeps stale views. A search made after returning to the topic list still goes to the all-topics API. Every reply should unfreeze the screen, and searches should follow what is on screen.

Right now callBackFunction in TopicsFragment calls showProgressBar(false) only inside the result.isNotEmpty() branch. Any empty reply leaves the loader showing and FLAG_NOT_TOUCHABLE on the window. I move that call to the top so every reply clears it, whether the reply is empty or not. The "no record" text handling can stay where it is. I prefer this to adding an else branch, because it covers every path with one call. A reply can also arrive after the fragment is gone and then never reach the window. So onDestroy clears the touch block itself. It runs before the fragment detaches, so the activity should still be there for showProgressBar.

The lazy instance in the companion is never reset, so a destroyed fragment keeps its old views alive. In onDestroy I null mInstance, and also FaqFragment.mInstance, which can apparently point at this fragment too. I do that only when they refer to this fragment, so a newer one is never dropped. showViews brings the topic list back, but alltopicsVisible stays true, so searches keep going to the all-topics API. Resetting it there fixes that. FaqFragment needs the same callback fix, plus a timer cancel on destroy. QuestionsFragment has to respect a new topicId. Tests should check three things: an empty reply clears the touch flag, instance gives a fresh fragment after destroy, and a search after showViews calls the topics API.